Picking a suggestion in the diagnosis search box sometimes replaces the wrong part of the text. When the cursor sits in the middle, a comma after the cursor is used as the start of the word being replaced. When both comma widths appear, a half-width comma is always preferred even if a full-width one is closer. Selecting a suggestion should replace only the term that ends at the cursor. Also, filtering can break or behave erratically when entries are added or cleared while a search is running.

Today, when the earlier logic has not already set replaceIndex, the code looks for a half-width comma with lastIndexOf(",") over the whole of etText. Only if none exists does it look for a full-width "，". That is wrong in two ways. First, a comma after the cursor can be chosen, so editing an earlier diagnosis replaces from a later separator. Second, a distant half-width comma beats a full-width one right before the cursor. I want both searches bounded by the cursor, using lastIndexOf with end - 1 as the start index, and the larger of the two positions to win. If end is 0, both calls return -1, so the fallback behaves as if no comma exists.

For the full-width check I compare instead of testing for -1. This means it can also override a replaceIndex set by the earlier marker logic whenever a full-width comma lies after that marker but before the cursor. Half-width commas only get checked when the earlier logic set nothing. I still need to confirm the marker handling should yield in that case. A test should cover a cursor mid-text with commas after it, text with both comma widths in either order, and a cursor at position 0.

The filter's performFiltering probably runs on a background thread and iterates mAllDatas directly, while add, clear and addAll change it from the caller's thread. Iterating a plain list during a change can throw or skip entries. I will guard each mutation with synchronized on mAllDatas. The filter will copy the list under the same lock and then match against the copy, so the substring checks run outside the lock. I still need to confirm nothing else writes to mAllDatas without the lock.